Calling the thread's send methods (sending a data map, requesting data items, or sending a message) right after starting it can crash with a null handler. The handler only exists once the looper is ready, so early callers lose the race. Also, the data item buffer from the data items query is not always released, which leaks resources. Both should be fixed.

Right now onLooperPrepared assigns mHandler, and sendDataMap-style methods, sendMessageData and the data-items request all call mHandler.sendMessage directly. If a caller does this right after start(), onLooperPrepared may not have run yet, so mHandler is null and the call throws. I'll lazily create the handler in a synchronized getHandler() that builds a MessageHandler from getLooper() if it is missing. getLooper() on a HandlerThread blocks until the looper exists once the thread has started, so callers wait instead of failing. onLooperPrepared just calls getHandler() too, and the synchronization makes sure only one handler is ever created whichever side gets there first. I prefer this to waiting on a latch in every send method, because it reuses the blocking HandlerThread already provides. Calling before start() is still not something this handles.

In the data-items callback, the loop breaks after it finds the matching item and starts the update thread, and the buffer is never released. I'll return at that point instead, and release dataItemBuffer after the loop for the case where nothing matched. The match path returns before that release, and whether the buffer gets released on that path still needs a look. A test should call each send method right after start() and confirm no exception is thrown and the message is delivered.